When the Me screen sets itself up more than once, it piles up duplicate subscriptions. It issues another works request and attaches another pair of user and refresh event listeners without dropping the old ones. Events then get handled several times and stale requests keep running. The screen can also crash when leaving playback mode before the list presenter exists. Re-initialising should leave exactly one live subscription of each kind, and stopping playback should never crash.

In this setup path, when a user is logged in, needsReload is set to true and worksSubscription is assigned a fresh getWorks request, retried up to three times. Then, whether or not anyone is logged in, userEventSubscription and refreshEventSubscription are assigned new RxBus observers. Each assignment simply overwrites the field. If this code runs again, say because the view is recreated or the user logs in, the earlier Subscription is lost but still active. The old MeLoadDataSubscriber can still deliver a result, and each bus event reaches every leftover observer. Before each of the three assignments I'll unsubscribe the existing one if it is non-null and not already unsubscribed. The guards keep the first run harmless, and the works request is only cancelled inside the logged-in branch that replaces it. I'm choosing to cancel and replace rather than skip re-subscribing when a subscription is still live. That way the new request uses the current userId.

Separately, the branch that leaves VIEW_MODE_PLAYING calls listPresenter.stopPlayback() without a check. listPresenter is probably created later than that code can run, so I'll add a null check. viewMode still resets to VIEW_MODE_IDLE either way. A test should run setup twice, post one UserEvent and check it is handled once. It should also leave playing mode with no presenter and check nothing crashes.